Regen Blocks, the ability that restores broken and exploded blocks near the caster, only reaches blocks within about 10 blocks. The call site asks for 100 blocks, so anything broken farther out stays missing. Casting it also never counts towards the player's burnout, so it can be spammed with no cost. The cast should restore recorded blocks within the 100-block radius it asks for and should register as a use of the ability, the same as other abilities.

When the event fires and canUseAbility passes, the handler walks the nearby chunks and calls getNearbyMap with a radius of 100. getNearbyMap ignores that argument and filters on distanceToSqr to the block centre being at most 100. That is a squared distance, so the real cutoff is 10 blocks. The comments in the handler and on the method already describe this mismatch rather than fix it. I'll make the filter compare against radius * radius, so the argument means blocks, and correct both comments to match. I'm keeping the squared comparison instead of taking a square root, because it is cheaper and matches what distanceToSqr already returns. The cutoff stays inclusive. The other gap is that the handler checks canUseAbility but never calls useAbility, so nothing is recorded. I'll call abilityManager.useAbility(INSTANCE) right after the check passes, before any chunk work. The unused gameTime read can stay as it is.

The test should pin down both behaviours. It should break a block at (14, 63, 0), which is outside the old 10-block reach but well inside 100. After pressing the key and letting ticks pass, that block should be stone again. The test should also check that the player's PLAYER_BURNOUT data has an entry for RegenBlocks.INSTANCE.getId(). That check assumes useAbility is what records burnout, which probably holds but is worth a look in AbilityManager. Any other callers of getNearbyMap should probably be checked too, since the radius argument now takes effect.